The video share screen still checks whether the target sharing app is installed through the old org.photoart AppUtil helper. The rest of the share, rate and promo code is moving to one shared package check. This screen should use that check too, so installed-app detection behaves the same everywhere.

In VideoShareActivity, the share handler first returns early if the video file is null or missing. It then asks AppUtil.isInstalled(this, packageName) whether the target app exists, because the setPackage intent that follows would find no handler if the app were absent. Other code being written now calls AppLaunchUtil.isPackageInstalled instead, including ShareHelper, ShareMoreHandler and the Instagram check. Leaving this activity on AppUtil would keep two installed-app checks that could drift apart.

I swap the import and the call and keep the same arguments and the same early return when the app isn't installed. That keeps this small change from altering the sharing flow. I'd rather not inline a PackageManager lookup here, since the shared helper is the point. Other AppUtil callers probably need the same swap, which I still need to look for. A test should pin down that an uninstalled package stops the share before setPackage, and that an installed one proceeds.